Saving a preset twice in quick succession under the same name, for example by double-tapping save, can produce two presets with that name, or auto-apply entries pointing at the wrong one. Concurrent saves should behave as though they ran one after another, so a name never ends up duplicated and a repeat save updates the existing preset.

Right now savePreset launches a coroutine on viewModelScope that reads dao.allPresets.first(), looks for a preset with the same name, and then either reuses that presetId or inserts a new row. It then optionally stores an AutoApplyConfig for the device and pings uiRefreshChannel. Each suspension point lets another save start. Two launches can both read the list before either inserts, both see no match, and both insert. That is a classic check-then-act race between the name lookup and the insert.

The fix I want is a single kotlinx Mutex on the view model, wrapped around the whole coroutine body with withLock. That covers the lookup, the insert or update, the device row and the config insert. I would rather not use a unique constraint or upsert in the DAO, because that means schema changes beyond this file. Cancelling earlier jobs is also wrong: a save must not be dropped. Different names serialize too, which is cheap.

A test should fire two savePreset calls with the same name at once. It should then find exactly one preset row under that name, and any auto-apply config should point at that preset's id.